Picking a background in the collage editor opens an asset stream and never closes it. Each tap leaks a file handle, and repeated picking during a session piles these up. The stream should be released once the bitmap is decoded, with tap behaviour unchanged.

Today, in BackgroundPanel, any position other than 0 opens "bg/" plus the item's name through activity.getAssets().open. It passes that stream straight into BitmapFactory.decodeStream and hands the bitmap to setCollageBackground. Nothing keeps a reference to the stream, so nothing closes it. The IOException catch only logs, and the background stays as it was. Position 0 sets white and never touches assets. I'll move the open into a try-with-resources header. The stream then closes whether decoding succeeds or returns null, and the existing catch still covers both open and close failures. That is lighter than adding a finally with a null check, and it keeps the logging-only behaviour.

FilterPanel has the same pattern for "filter/" previews and gets the same treatment. That needs the InputStream import in both. A test should probably check that choosing several backgrounds in a row still applies each one and leaves no open asset streams. That part still needs a look at how streams could be counted.